In the plant content list, the spacing between thumbnails in each comment's photo grid keeps growing as the user scrolls up and down. Recycled rows end up with widening gaps. Every row should keep the same small, fixed spacing however often it is rebound.

In the bind method of RecyclePlantContentItemAdapter, each comment row builds a new GridLayoutManager with 3 columns. It calls addItemDecoration on holder.binding.images with a GridSpacingItemDecoration using dp_2 spacing, then sets a fresh RecycleCommunityAlbumAdapter. Because view holders are recycled, the inner RecyclerView keeps the decorations from earlier binds. Each rebind stacks one more GridSpacingItemDecoration on it, so the offsets add up and the gaps widen.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. The decoration never changes between binds, so one instance per view is enough. Moving the call into the ViewHolder constructor would also work, but guarding it in place keeps the setup where it already lives. This relies on no other code adding decorations to that RecyclerView. That probably holds, but it needs a look. The layout manager and adapter are still recreated on every bind, which is acceptable here. A test should bind the same holder several times and assert that it has exactly one item decoration.